When a pager page becomes visible before its view has been created, the base fragment calls lazyLoad straight away. Each subclass then has to remember to check for a prepared view itself, or it may touch views that do not exist yet. Loading on visibility should wait until the view is ready. The status-bar helper's "not translucent" branch is never used and can go.

BaseFragment sets isPrepared after inflating getLayoutResId() and before finishCreateView. setUserVisibleHint drives isVisible and calls onVisible, and onVisible calls lazyLoad with no condition. A ViewPager can deliver the hint before onCreateView, so lazyLoad can run with no parentView. The class comment even says lazyLoad checks isPrepared "where needed", which leaves the guard to each subclass. I'll put the check once in onVisible, so lazyLoad only runs when isPrepared is true, and reword the comment to say onVisible waits for finishCreateView. Adding guards in every subclass would keep the same duplication and the same risk of forgetting one.

The edge case is a hint that arrives early. lazyLoad is then skipped, so the page has to load through finishCreateView. I still need to check that subclasses do their first load there; otherwise an early-visible page never loads. Subclasses that already guard on isPrepared will become redundant but stay harmless. As for initState, every caller passes true, so it can simply add FLAG_TRANSLUCENT_STATUS. The parameter stays so callers don't need to change. A test should show that a page made visible before its view exists does not call lazyLoad, and that once the view is prepared, becoming visible does call it.